StateUpdater currently invalidates a node's semantics through AwaitHelper, which is an unclear grab-bag helper that also loads drawables and raises SQLite errors. These calls should go to the proper Compose semantics invalidation, so the code's intent is clear and it no longer depends on an unrelated catch-all class.

In StateUpdater's invoke there are two branches that each end by invalidating the node. One branch replaces the substitution and its layout cache. The other toggles showingSubstitution on the latest substitution. Both call AwaitHelper.invalidateSemantics(node), then FlowCollector.invalidateMeasurement(node) and MinidumpReader.invalidateDraw(node), and both return Boolean.TRUE. AwaitHelper is used from several places with unrelated purposes: drawable loading in AppCompatDecorView and SQLite failures in SqliteStatementPreparer. So its invalidateSemantics is probably a forwarder to Compose's real function. I am pointing both call sites at SemanticsModifierNodeKt.invalidateSemantics and importing it. This matches how the other call sites are being moved to AppCompatResources.getDrawable and SQLite.throwSQLiteException.

I am leaving the measurement and draw calls through FlowCollector and MinidumpReader as they are. Those names are also unclear, but I treat them as separate work. I need to check that AwaitHelper's version did nothing beyond delegating, for example no null check or guard on whether the node is attached. Once no callers remain, AwaitHelper's method can go. A test should confirm that both branches still trigger a semantics refresh and still return true.